The error/null marker value, -1.879048191E09, is written out as a bare literal in several places in the parser and the operator factory. A typo in any one copy would quietly break error propagation. It should be defined once and shared, with calculation results unchanged.

Right now `RecursiveDescentParser` pushes -1.879048191E09 onto the stack when a non-"||" operator gets an operand flagged by `Tokens.containsErrorValue`. `getDoubleOrErrVal` uses the same literal as its default for anything that is not a `Double`. `OperatorFactory` repeats it too: division returns it for a zero divisor, and the "||" operator compares against it with `Double.compare` and returns it. These checks are exact comparisons, so every copy must match bit for bit. Nothing ties them together except hand copying.

I'll point all of these sites at one constant, `Tokens.ERRORVALUE`. `Tokens` already owns `containsErrorValue`, so the marker belongs there. I still need to check that `containsErrorValue` itself compares against that same constant and not its own literal. The constant has to keep exactly -1.879048191E09. Tests should confirm that a zero divisor yields the marker, that null || 0 yields the marker, that null || non-zero yields 1, and that a non-`Double` operand becomes the marker.